In the cloud sync test, the comment before the one-second sleep is hard to follow and does not say why the pause is there. A fully qualified java.util.Date type in the middle of the test also adds clutter. The test should read clearly, with its behaviour left as it is.

The test downloads and uploads from one terminal and checks that no Ticket is left unsynced. It then sleeps for 1000 ms before opening the "cloudsyncb" terminal. The comment on that sleep says "what the second terminal downloads next came before this second", which is garbled. The reason for the pause is that download times are stored only to the second. If the next download happened in the same second as the uploads, the timestamp comparison could miss or misorder them. I want the comment to say exactly that, so nobody removes the sleep as needless. I am keeping the sleep and not reworking the timing, because the cleanup should not change what the test does.

Further down, the test saves the last sync time in a local typed as java.util.Date. Importing java.util.Date beside the other java.util imports and using the short name tidies this up. Nothing else in the file uses the name Date, so the import causes no clash. The assertions on version and last sync time stay the same.